In the wheel picker dialog, a list with only one or two values shows a confusing initial selection, and confirming without scrolling reports nothing to the listener. This happens because the starting position points past the end of the list. Short lists should start on their last item, and confirming right away should report that value. Small pickers are common, and silently dropping the user's choice looks like a broken dialog.

In showDialog, any list with fewer than 6 values gets selectedPosition = 2 and, unless eventType is "odCustomQuestions", wheel.setCurrentItem(2), with 3 visible rows. A list of one or two values therefore starts at a position that does not exist. When the user confirms, the listener call does values.get(selectedPosition). That call throws IndexOutOfBoundsException, the catch swallows it, and nothing is reported. The comment there even names this case: 2 items left at the initial position 2 report nothing. The fix is to clamp the starting position to Math.min(2, values.size() - 1) and to pass that same value to setCurrentItem, so the wheel and selectedPosition agree. Doing the clamp in the one branch where the default is chosen is simpler than guarding at the point where the value is read. It also keeps the wheel's visual start consistent.

An empty list would give -1, which matches the field's placeholder, and the confirm path already skips empty values. The odCustomQuestions branch still starts the wheel at 0 while selectedPosition is now clamped. The branch for 6 or more values stays at 3, which is always valid. A position set through setSelectedPosition can still fall outside the list, so I keep the try/catch and reword all three comments. Tests should cover one-item and two-item lists reporting the last value on an immediate confirm, and a five-item list still reporting index 2.